The playback service code carries many explicit casts that repeat types the compiler already knows. Examples are casting a data source's outer music data to MusicInfo, casting an HTTP data source's URL info to SongUrlInfo, and casting the result of reading a cached playlist to Serializable. These casts are noise. They hide where a real type conversion happens and draw IDE and lint warnings. Please remove the redundant casts in this service and in the related player classes. No playback, error reporting or restore behaviour should change.

Throughout the playback service, values come back from accessors and are immediately cast to the type of the variable or parameter receiving them. The MusicInfo taken from getBizMusicMeta().getOuterData() is cast at several points: in the download-speed check, in the source-release handling, and in the runnables and lambdas that call sendMusicInfoToClient and handleFreeTrial. The SongUrlInfo from HttpDataSource.getSongUrlInfo() is cast inside the error-reporting branch. Both playlist restore paths, the history-cache one for resource type 68 and the ordinary playlist-file one, cast the result of NeteaseMusicUtils.readSerializable to Serializable.

These casts only compile cleanly without complaint if the accessors already produce the target type, or a generic type resolving to it. There is a hint in the same method that this holds for getOuterData: PlaybackDispatcher.dispatchMusic already receives musicInfo.getOuterData() with no cast. I still need to check that dispatchMusic actually takes a MusicInfo rather than something wider, because otherwise that call tells me nothing. I also need to confirm the declared return types of getOuterData, getSongUrlInfo and readSerializable before dropping each cast. If any of them returns Object or a supertype, removing the cast is a compile error, not a cleanup. In that case the right move is to leave that cast alone rather than widen the scope of the change.

I'm choosing plain removal over the alternatives. Adding local helper methods or suppressing warnings would paper over the noise instead of removing it. Changing method signatures just to make casts disappear would turn a cosmetic cleanup into an API change. The related player classes show the same pattern. In UserFmPlayer, entry.getKey() and entry.getValue() from a Map.Entry<Long, MusicInfo> are cast to Long and MusicInfo. In PlaybackService, a value taken from getExtraMap() is cast to Serializable, and the first element of the pair returned by Md5Utils.splitLong is cast to Integer. I'll treat those the same way, so the cleanup is consistent rather than touching one file only.

On behaviour, a redundant cast costs nothing at runtime. Where the source type is generic, the compiler still inserts its own runtime check after erasure, so removing an explicit cast doesn't weaken any type check that actually matters. Null values pass through either way. The null guards on getBizMusicMeta() and getOuterData() in the release path stay as they are. The early return when readSerializable yields null stays as well, and so does the checkContentIllegally call afterward. The errorCode fallback to 1010 when getError() returns -1 is untouched. The splitLong case is the one spot where the value is also unboxed into an int. There I need to confirm the pair's first type is Integer, so the implicit unboxing still compiles and behaves as the explicit cast did.

Nothing beyond these call sites should need to change. Because the hunks touch lambdas and anonymous Runnable bodies, the captured variables must remain effectively final. musicInfo in the release path is already declared final, and the lambda captures are unaffected by dropping a cast.

For testing, the main check is that the project compiles with no new warnings or errors at these sites. Existing playback tests should then pass unchanged. It's worth a regression test on restore from both the history cache and the playlist file, confirming content is still read and null still returns early. I'd also test that the HTTP error path still fills urlInfo when the data source is an HttpDataSource, and that the download-complete receiver still reacts only to state 2.